Places can't be shown on the maps as clustered markers today, because the place entity, SimpleItem, is not a cluster item and the marker/cluster code rejects it. The global and trip maps need places as markers whose info window shows the place's name and address.

Right now SimpleItem only extends AbstractSimpleItem, so PoiCreator and the icon generators, which are bound to ClusterItem, won't accept it. ClusterItem now uses Kotlin properties (latitude, longitude, title, snippet). I could wrap each SimpleItem in an adapter. But then every click listener would have to unwrap it to open the place's detail. Implementing ClusterItem on SimpleItem directly lets a PoiCreator<SimpleItem> hand the real item back. I'll map title to name and snippet to address.

Latitude and longitude should probably come from the coordinates the entity already has, since the map view model already reads it.latitude and it.longitude on places. I still need to check those members satisfy the interface's types and overrides. Title and snippet are getters, not constructor fields, so they don't change the data class's equals or copy. An empty address just gives a blank snippet. A test should pin down that title equals name, snippet equals address, and that SimpleItems cluster through PoiCreator.